Our API replies say nothing about what they carry. Methods such as getVisionTestTemp, saveTestResults and getTestResultsDebug all return a bare ApiReply, so callers must know and cast the payload type themselves. A wrong guess only shows up at runtime, as a failed cast or as null data. I want every API method's reply to state its payload type in the signature, or to state that it carries none, so the compiler catches mismatches. This covers the vision test store here and the other API implementations across the app, and callers' behaviour stays the same.

Right now every method in VisionTestApiImpl returns a plain ApiReply. The payload goes into ApiReply.OnSuccessNext as whatever the method has at hand: a parsed VisionTestState, a raw JSON string, a VisionTestStats, or a freshly generated result UUID string. Apart from saveTestResults, the save and delete calls return ApiReply.Success() with no payload. Elsewhere, callers probably pull data out with something like toData<List<PatientRx>>(), naming the type at the call site. Nothing ties that name to what the method actually put in the reply. That gap is the whole problem: the contract lives in KDoc comments instead of in types.

My plan is to give ApiReply a type parameter and state it in each override. getVisionTestTemp becomes ApiReply<VisionTestState?>, because its KDoc promises a successful null when nothing is saved. saveVisionTestTemp and deleteVisionTestTemp become ApiReply<Unit>. getTestResultsDebugJson and saveTestResults become ApiReply<String>, the raw stored JSON and the new result id respectively. getTestResultsDebug becomes ApiReply<VisionTestStats>. I prefer this to a separate wrapper per method, because the existing reply variants and helpers stay in place and only the signatures gain information. The bodies stay as they are. Because these are overrides, the matching interface declarations have to change in step, and so do the other implementations: the vision screen repository, the ECP, patient, patient address, Rx and account implementations. Some of those need imports for payload types such as Ecp, EcpPractice and Patient.

There is one edge I need to check. getTestResultsDebug still returns OnSuccessNext(null) when the row is missing, and getTestResultsDebugJson passes through a DAO value that may be null. I need to confirm that OnSuccessNext accepts null for a non-null type argument, or decide whether those types should be nullable like the temp state. Tests should pin down that a missing temp state is a success with null data, and that saveTestResults yields a distinct id string on each call. Callers should also compile without explicit casts.